Image-load callbacks in TvInfoActivity and several fragments and adapters check the bare number 600 to recognise a successful picture load. That meaning lives only in scattered literals and comments. Each check should use the project's shared named code for "picture loaded", so the intent is readable and stays consistent.

In TvInfoActivity, the Handler passed to PictureManager.getInstance().getBitmap sets the image bitmap only when msg.what == 600 and msg.obj is non-null. The same magic 600 shows up in MediaFragment, GameFragment, LeftMenu, VoteFragment, MediaAdapter and GameAdapter. One of them, MediaAdapter, even needs a comment to say what 600 means. I'll swap each literal for FusionCode.GET_PIC_SUCCESS and import com.milelio.gongqing.FusionCode where a file lacks that import. I prefer one shared constant over a private constant per class, because the code comes from whatever PictureManager sends. One name keeps every sender and receiver in step.

The constant has to be a compile-time int for the switch cases to compile. I still need to confirm that its value equals what PictureManager actually sends, probably 600. Otherwise every image callback would quietly stop firing. Behaviour should not change. A check worth doing is that an image load still fills the ImageView in TvInfoActivity.